The ad strip panel is very hard to read and change. Almost every call it makes on its widgets goes through one- or two-letter method names such as q0, l0, C0, X0, t0, u0, L() and y(). That makes sizing, placement, child adding, visibility and user-object lookups opaque. The same names appear in the settings, tutorial and skip-game dialogs. Those calls should read by what they do (setting size, position, visibility, name, user object, adding actors and listeners, reading width, height and edges), and the panel's layout and click behaviour must stay exactly as they are.

Right now the panel builds its layout entirely through cryptic accessors. The constructor sizes itself with q0, picking a horizontal or vertical strip depending on compact. buildMenu and buildAppsFrom create a container Panel inside a ScrollPane, size both with q0(L(), y()), add the menu with C0 and hang clickListener on the container with l. Each button gets i0 for its name and t0 for the object the click handler later reads back through K(). Buttons go into the container with X0, and compact mode calls r1 after each one except the more-apps button. buildAppButtons starts with G0. Visibility is switched with u0(true). render passes M(), O(), L(), y() to drawBackdrop.

The trouble is not behaviour. Nobody can tell at a glance whether L() is width or height, or whether C0 and X0 differ. From how they are used across these screens, the mapping holds steady. L() and y() are width and height, M() and O() are x and y, and D() and I() are right and top. l0 is setPosition, q0 is setSize, j0 is setOrigin, and S0 is setTransform. C0 adds a plain child actor, while X0 adds a table cell and returns it, which is why .A(102).j(102) chains off it. I plan to move the base widget classes over to the descriptive names and update every caller. The sibling dialogs make the same swap, so this is probably a project-wide rename, not a local wrapper. A wrapper layer would leave two names for each operation and keep the cryptic ones alive.

I have to be careful to keep addActor and add apart. addActor is for free-positioned children like the menu, moreText and the ad image. add is for the container's table cells, where the returned cell is still configured. Swapping them would silently change the layout. clear() on the container must keep its current meaning of emptying the buttons before they are rebuilt. The ad image placement needs a literal translation. Its y coordinate is currently menu.y(), which is the menu's height, not its y position, so it becomes getHeight() and not getY(). Its x becomes getRight() minus the scaled width minus 2. I am not changing that layout here, even if it looks odd. The comment above it still names D(), so it should be reworded to say the right edge.

Some calls stay as they are because I am not sure of their meaning. That includes the cell's A and j, event.f(), UrlEncoding.c, CanvasImage.b, TextNode.a and uiSkin.u, along with the dialogs' ClickListener.l and event.g(). Renaming only what I can map with confidence keeps the change a pure rename.

Because the old names go away in the base classes, every other screen that calls them has to change in the same step, or the build breaks. That covers SkipGameDialog, TutorialScreen, SettingsScreen2 and the other files still to go through. The compiler is the main safety net for this. Any subclass that overrides one of the old names would quietly stop overriding, so the custom widgets like HandScrollView still need a look for overrides.

For verification, the project has to compile cleanly. A test should also check that the layout is unchanged after construction: the panel's size for both compact and non-compact, and the menu and container matching the panel's width and height. It should cover the position of the "More Fun" label and the ad image relative to the menu, and that the button user objects are still the package string, "more" or the Apps entry. It should also confirm that the click handler routes on getUserObject the same way the old accessor did.